The speech engine singleton is created once and kept for the life of the process, but it holds on to the first MainPagerActivity that created it. After rotation or recreation, that dead activity stays in memory. Speech should keep working without keeping any activity alive.

In onCreate, MainPagerActivity checks whether the static fa.e_2.d is null. If it is, it builds the speech object with `this` as the context, together with packageName, ttsInitListener and two ga helpers. The static field outlives the activity, so the first activity instance, along with its view tree, is pinned for as long as the process runs. Every later recreation reuses the singleton and never replaces that reference.

I'll pass applicationContext instead. It lives as long as the singleton, and a text-to-speech engine probably needs no activity-specific features such as a theme or a window. I'm not clearing and rebuilding the singleton on each recreate, because that would restart the engine needlessly. I still need to check whether ttsInitListener is an activity-bound object, because if so it would keep the leak alive. I also need to check fa.e_2 for any casts to Activity. A test should recreate the activity and assert that the first instance can be garbage-collected while speech still initializes.